This setup page, and the other setup pages, attach a validator to each field through a pair of helper calls: one to register it and one to look it up again before calling it. The chip manager's dirty state and similar page state are read through getter-style calls. This reads awkwardly in Kotlin and differs from how other Kotlin code reads and writes view state. I want a field's validator, and these dirty flags, to be read and assigned as plain properties. Validation must behave exactly as it does now: the same errors, the same order, and the same early stop at the first failing field.

Right now `setupValidationViews` registers a lambda for `edAppname`, `edShortdesc`, `edLongdesc` and `cgKeyword` by calling `setValidateFunction(view) { ... }`. Two places fetch validator lambdas again with `getValidateFunction(view)` and invoke them. One is the keyword field's focus listener, which calls the chip check with `true` when focus leaves. The other is `validatePage`, which chains the four validators with `&&` and adds `imageok` at the end. `sendJson` skips posting when neither `dirty` nor `chipManager.isDirty()` is set. The setter and getter pair exists only to store a function against a view, which is what a property does. The shared helpers are moving to a Kotlin property, `validateFunction`, on the view, and the chip manager's dirty check is becoming a property as well. So this file has to switch to assignment and property reads.

I prefer the property over keeping thin wrapper functions. Keeping both forms would give the same thing two spellings and leave callers mixing them. Assigning `edAppname.validateFunction = { ... }` keeps each validator next to its field. Reading `edAppname.validateFunction.invoke(showError)` in the chain keeps the short-circuit: once a field fails, the later validators do not run. `imageok` stays outside the field checks, so its snackbar logic is unchanged.

The edge I have to watch is lambda returns. Some pages use `return@setValidateFunction` inside their validators. A plain assigned lambda has no such label, so SetupBlogFragment needs an explicit `setValidateFunction@` label on each lambda. Here the three text validators are single `validateNotEmpty` expressions and need no label. I still need to check that the `cgKeyword` block ends with a Boolean expression rather than a labeled return. Elsewhere, SetupBlogFragment also moves from `isDirty` to `dirty` and from `getPageVMType`/`getParentVMType` to properties, so the shared base class probably needs a look too. ProjectEditFragment imports the new property from the setup package.

Tests should pin down three things. With every field empty, only the app-name error appears, because the chain stops there. Leaving the keyword field with no chips shows the keyword error. `sendJson` posts nothing when neither the fields nor the chips are dirty, and still posts when only the chips changed.